The license acquisition screen reports "Service not available" and "Internal error" with the placeholder code -1, which tells users and support nothing. Each validation also builds the application's license validator again and routes results through it beside the screen. Validation results should go only to the screen's own listener, and both errors should carry a real code.

Today runValidation calls buildLicenseInfo() on TApplication for every validation. It then wraps the caller's ValidationListener in a lambda that forwards each result to that freshly built LicenseValidator and also to the caller. That builds new application-level state on every attempt. Now that singletons such as PlatformCharacteristics and PermissionConfiguration throw on a second creation, repeated building is probably unsafe. The double forwarding also means the screen is not the only receiver of its own results. I will pass the caller's listener straight to license.setListener and drop the LicenseValidator import. I am not keeping a cached validator as a middle route, because the screen never needed the side channel. CommonPreferences has the same wrapping and should get the same fix, handing licenseManager over directly.

The two showError calls in the validity check currently use -1. I will give both the code 79 and keep the severity and messages as they are, so the catch block and the unsupported-version path stay consistent. A test should confirm that setListener receives exactly the listener passed in, that no validator is built, and that either failure reports code 79.